In LoginPresenter, the code that builds login credentials from the launch intent's extras appears twice: once in the initial login path and once in the retry path. The two copies must be kept identical by hand. A future change to one could easily miss the other, so intent-based login and retry would behave differently. Make both paths share one definition, with no change in behavior.

Right now, when userManager.getIntent() is non-null, the presenter posts a LoadingStartedEvent and submits an ImageDetailTask with a new LoginCredentials. The two arguments come from getStringExtra calls, and the extra keys are produced by TextDrawable$2.split and DebouncingOnClickListener$1.endsWith with fixed arguments. The retry method builds exactly the same expression when selectedAccount is null and an intent is present. I don't know what those key-producing calls return, and I'm not going to work it out. They are unclear, and all that matters is that both call sites use the same calls with the same arguments. I'll move the construction into a small private helper on the presenter. It keeps calling userManager.getIntent() itself, so both callers still read the current intent at call time. I considered storing the credentials in a field once. I'm not doing that, because the intent could change between the first attempt and a retry, and the current code reads it fresh each time.

The helper assumes getIntent() is non-null. Both callers already check that before calling it, so nothing changes there. The retry method's else branch still dereferences selectedAccount.login. I'm leaving that branch alone because it's outside this refactor. A test should check that the first attempt and a retry both submit the same login and PIN from the intent extras.